Robolectric tests that need a signed-in user on the games tab have no shared way to get there. Each one has to walk through onboarding, the disclosure sheet and sign-in, or repeat its own prefs and navigation plumbing. The sheet-lookup helper sits privately in the launcher, and the launcher's wait for the post-sign-in restart picks up whatever activity starts next, not necessarily MainActivity. I want the test base to offer a quick signed-in start plus small navigation and screen/sheet lookups that any test, and the launcher, can use. The launcher should also wait specifically for the MainActivity restart.

Right now AppTestBase only gives process setup and teardown, the sign-in picker helpers and backend access. AppLauncher drives the real flow: it taps the disclosure agree button, answers sign-in, then waits until any activity has been started and builds MainActivity from that intent. It then polls Navigation.findNavController(...).getCurrentDestination().getId() directly. That call would throw if the destination were ever null. It also keeps its own package-private sheet() helper. A new test that just wants a signed-in user on the games tab would have to copy all of this.

I want a startSignedIn(sub) helper in the base class. It writes the preferences that mark onboarding as done (pref_first_run false) and the disclosure as accepted (pref_disclosure true), with commit() so they land synchronously. It then calls the existing signIn(sub), builds and sets up MainActivity through Robolectric, and awaits the games destination. Seeding preferences is better than replaying the UI flow. The launcher already covers the real flow, and other tests should not depend on sheet timing. Beside it go navController(), a null-safe destination() that returns 0 when nothing is current, screen() for the nav host's primary navigation fragment, and sheet(), moved up from the launcher. screen() may itself return null before navigation settles, so sheet() guards that case.

AppLauncher then drops its own sheet() and the Fragment and Navigation imports, and uses destination(). The restart wait also needs tightening. After sign-in, the activity may start something other than MainActivity first, so peeking the next started activity is not enough. I'll drain started intents inside the await and keep the first one whose component class name is MainActivity. An array holder carries it out of the lambda. I should probably check that every started intent has a component, because getComponent() on an implicit intent would be null.

For tests, the key check is that startSignedIn really lands on R.id.navigation_games for a given sub without showing the disclosure sheet. destination() should read 0 rather than throw before a graph is set. sheet() should return the tagged fragment when one is showing and null otherwise. The launcher should still produce its screenshot end to end.